The chance-of-rain complication still loads its masking image and rain-probability icons through the old image-loading field and methods. Related classes are being moved to a shared bitmap-loading helper with clearer names. This complication should load the same images the same way through that shared helper, so naming stays consistent and the code keeps compiling.

Today ChanceOfRainComplication calls `imageLoader.loadImage` for the optional masking image and for the mid-probability mask. It calls `imageLoader.loadScaledImage` with `ImageLoader.ResizeOption.QUARTER` for the high-probability icon. The masking bitmap goes to the bar, icon and text containers only when `getIconMaskingImagePath()` is non-null. The base class, or whatever supplies that loader, is probably renaming the field to `bitmapProvider` and the methods to `loadBitmap` and `loadBitmapResized`. Nearby classes are getting similar field renames, such as `textStyler` in the timer viewer and `baseDirectory` in WatchUtils. So this file has to follow or it will not compile.

I keep every argument the same. The asset paths, the QUARTER resize option and the null check on the masking path are unchanged, and only the receiver and method names move. The `ImageLoader.ResizeOption` enum still appears to be the right type for the resize argument, but I need to check that the new method really takes it. Other users of the old names probably need the same update. A test should confirm that the high icon still loads at quarter scale and the mid image unscaled. It should also confirm that a null masking path leaves the masks unset.